Several decoding helpers across the codebase share static working fields and lock objects that live on a class named canShowWebTypeCheck. That name suggests a feature check about web types and says nothing about what the class holds: per-pair scratch state and monitors for the pair-based string decoding routines. Anyone reading one of these helpers has to open that class to learn what it is for. The holder should have a name that says it is the shared state for pair-wise decoding. Every helper must keep producing exactly the same output.

Take decodeString in LikeBoxCountView1. It turns the input into a char array, then locks on canShowWebTypeCheck.cardZzio. It walks the data two characters at a time while index is below pairLength, and only when pairLength is greater than 1. When both characters of a pair are equal, it subtracts keyByte from each. Otherwise it works out a row and a column for each character, by dividing by keyChar and taking the remainder. If the columns match, it steps both rows back by one, modulo keyChar. If the rows match, it steps both columns back instead. In every other case it swaps the columns. It then reads the output characters from the table. All of this scratch state (index, first, second, firstRow, firstColumn, secondRow, secondColumn) is kept in static fields of canShowWebTypeCheck, not in locals.

The problem is readability, not behaviour. The same holder class serves toggleLike.decode, PreferredAsaanAccountTypeAdapterItemViewHoldertvDescription2, and hasNext.unscramble. The latter two use other lock fields (decodeLock, lock) and other field names (pairIndex, firstChar, secondChar). A name that reads like a boolean feature check hides the fact that this class is the shared scratch area and monitor source for one decoding scheme. I want to rename it to SharedDigraphState and point every reference at the new name.

I'm choosing a pure rename on purpose. The code suggests a bigger cleanup: move index, first, second and the row and column values into locals of each method, and perhaps drop the synchronized blocks altogether. That would change how concurrent callers behave and how much they contend, and the decoders would have to be checked one by one. A rename keeps every field name, every lock field and every expression exactly as they are. It can be checked mechanically. The open questions about the shared fields and the different lock field names, including whether they all refer to the same object, deserve their own separate look and should not be mixed into this work.

Edge cases here are about completeness, not logic. Each of these methods uses the class name dozens of times: in the loop condition, in the index + 1 reads, in the table lookups and in the final index += 2. Missing a single reference leaves the build broken. Access to the fields stays static and uses the class name, so the semantics are unchanged. The pairLength > 1 guard and the trailing loop over length stay as they are. I also need to check whether anything refers to the class by its string name, such as reflection, keep rules for shrinking, or serialized references. A compiler rename would not catch those.

Beyond the four helpers already named, the class declaration itself has to change, and so do the other files that reference it; more of them probably exist across the project. If any caller imports the class instead of sharing its package, the import line needs updating too. I'll search the whole project for the old identifier and expect zero matches at the end.

For tests, the main thing to pin down is identical output. For each helper, take a few representative inputs: an odd length, a pair with equal characters, a same-row pair, a same-column pair, and an ordinary pair. Record the decoded strings before the rename and assert they match afterwards. A clean compile with no leftover references to canShowWebTypeCheck is the other check.